When an image fails to compress during submission in the office process screen, the flow stalls and the submission never finishes. Retrying also uploads images that already went up, and each duplicate callback overwrites the stored result. If the camera cannot be opened, nothing tells the user. Submission should continue past a bad image, skip images already uploaded, and show a message when the camera fails.

compressImage(index) goes through the images one at a time, and each success callback starts the next index. The onError callback is empty, so a single failed compression stops the chain and the upload never begins. I'll log the error with LogUtil under LOGTAG and call compressImage(index + 1). That way one bad file doesn't block the others. It stays linear, with no retry loop on the same index.

In the upload loop, every ImageInfoBean is uploaded again even when getMd() is already set from an earlier attempt. I'll skip those entries. onUploaded also needs a guard, so that a late or duplicate callback returns early instead of overwriting the md or calling uploadAudio a second time. I still need to check two things: that checkImgListUploadAll accepts a list where every image was skipped, and how a failed compression affects the image's path. Tests should cover a compression error in the middle of the list, a resubmit where some images already have an md, and that uploadAudio runs only once. For takePhoto, the catch block will also show a "无法打开相机" toast.